When a file is copied into the vault (the copy can end with a ".cvault" suffix), a failed read or write leaves the input and output streams open, because they are only closed after the loop. That leaks file handles. Both streams should always be closed, even when the copy throws.

Right now the copy opens a FileInputStream on source and a FileOutputStream on targetFile. It reads into a 1024-byte buffer, writing while read returns more than zero, and only then calls input.close() and out.close(). If read or write throws, or if opening the output fails after the input is already open, neither close call runs. The descriptors stay open until finalization, and on some platforms a half-written target can stay locked. Kotlin's use handles this. I'll nest the output stream's use inside the input's so both close in reverse order whatever happens, and any exception from close is attached as suppressed rather than hiding the original. A try/finally by hand would work too, but it is wordier and easy to get wrong with two resources.

The loop logic and buffer stay the same, and so does the early return. Other copy paths in this object, and maybe in other files, probably have the same pattern and need a look. A test should force a write failure, for example a target whose parent directory is missing or read-only. It should check that the exception comes through and that the source file can then be deleted or reopened. A normal copy should still produce identical bytes.